The Dropbox-side listener mishandles a few cases. A plaintext file whose name is four characters or shorter, such as "xyz" or "wxyz", is treated as an encrypted file. The listener then tries to copy and decrypt it, when it should encrypt it like any other plaintext. A temporary file that is deleted right after it appears leaves the listener retrying forever. A failed rename is still reported as a success. I want short-named plaintext files encrypted on both creation and modification, retries that eventually give up, and rename failures reported as failures.

This listener watches the Dropbox side. On a rename it builds the new File and calls renameTo, but it ignores the return value. It always prints "更名成" and pops the tray message, even when nothing was renamed. For files, the creation and modification handlers each decide whether the name is plaintext. The plaintext test is `name.length() < 4`, or a name longer than four characters that does not end in ".fes". Plaintext gets encrypted. Anything else is copied to targetDir and decrypted to rootPath under NameFromEtoP(name), after which createdFile is deleted. Every access-denied retry is a `while (!flag)` loop that tries again, most of them after a sleep.

I see two separate causes. First, the length check has a gap: a name of exactly four characters matches neither `< 4` nor `> 4`, so "wxyz" is routed as an encrypted file. Second, the trailing else branch probably catches names no longer than ".fes". It copies and decrypts, and NameFromEtoP on a name that has no ".fes" suffix makes no sense. So short plaintext names go down the decrypt path either way. The unbounded retries are a separate problem. When a file vanishes between the event and the read, every attempt throws, the flag never flips, and the handler spins forever, one or two seconds at a time.

For the length gap I change the comparison to `<= 4`. Then every name of four characters or fewer counts as plaintext, along with any longer name that lacks the ".fes" suffix. For the trailing else, I replace the copy-and-decrypt body with the same encrypt block the plaintext branch uses. That block encrypts createdFile into targetDir under NameFromPtoE(name), copies the modification time, and shows the success or failure tray message. It no longer deletes createdFile the way the old decrypt path did. I considered folding the short-name case into the earlier plaintext branch instead. The surrounding if/else structure is tangled, though, and duplicating the block keeps the change local. I apply the same edits to both the creation and the modification sections, since they mirror each other.

For the retries I bound each loop with a counter against ListenerOfSourceDir.MAX_TRIES, which is 5, rather than adding a separate constant here. Both listeners should give up at the same point, and the source-side listener gets the same treatment. I turn each while into a for loop that still exits early once the flag is set. After the last failed try the handler simply moves on, leaving the file for the next startup sync. That matches the wording already in the encrypt failure message. On rename, if renameTo returns false, I print a failure line for the folder or file case and return before the success message and tray notification.

There are edge cases to keep in mind. A name that is exactly ".fes" is four characters, so it now counts as plaintext and will probably be encrypted to ".fes.fes"; that seems acceptable. An empty short-named file still goes through the encrypt path and should produce a .fes file. A temporary file that disappears now burns at most five sleeps per loop instead of hanging the listener thread.

A test should create "xyz" with content and "wxyz" empty in Dropbox. It should then check that both end up as plaintext in SecDropbox, that each has a .fes counterpart in Dropbox, and that no plain copy remains in Dropbox. A file created and deleted immediately should not stall the handling of the files that come after it. On the SecDropbox side, writing and then modifying "abc" should yield an abc.fes that decrypts to each new content, without plain "abc" ever appearing in Dropbox.